In the delete confirmation inside DigitalMineLiveActivity, the local holding the "cancel" label is named as the confirm button and the one holding the "delete" label as the cancel button. Anyone reading or editing this can easily wire the buttons the wrong way. The names should match the labels, and the dialog should look and behave exactly as it does now.

Right now `buttonSureName` holds `text_btn_cancel` and `buttonCancelName` holds `text_btn_delete`. They go to `showConfirmDialog` as the fourth and fifth arguments, in that order. So the dialog already gets the cancel text fourth and the delete text fifth, and I think it renders correctly. Only the names are inverted. That is a trap: someone who "fixes" the argument order to match the names would put the delete label on the wrong button. I'll swap the names so each one describes its string, and reorder the call arguments so the same strings still land in the same positions. That keeps the behaviour byte-for-byte identical.

Changing which string goes where would alter what users see, so I won't. I still need to check the parameter names of `showConfirmDialog` to confirm that the fourth one is really the cancel label. If it isn't, there is a real bug there that needs its own fix. The `isSave` check, which only deletes on true, stays as is. A UI test should pin down that the dialog shows Cancel and Delete in the same places as before, and that only tapping Delete triggers the deletion.